When a sync finishes while the courier is on one of the trace-reading screens (the traceability screen, its TC55 variant, or the distribution screen), any errors or missing parcels that the sync brings back are never shown. The courier has to go and look for them elsewhere. After such a sync, the app should open the trace summary on its own so the courier sees these problems right away.

In Services, the code that runs after a sync finishes already does per-screen follow-up: it reloads the pre-assigned list when the activity is a PreasignadosActivity. Further down, it decides whether to pass ABRE_INFORME, which only applies to MainActivity because that path casts the activity to it. The trace-reading screens get nothing. The ResumenTrazas that the sync fills is not surfaced anywhere from here, even though getResumenTrazas() exposes its error and missing-parcel lists. I will add a branch right after the pre-assigned reload. When the activity is a TrazabilidadActivity, a TrazabilidadTC55Activity or a DistribucionActivity, it starts ResumenTrazasActivity and passes both lists as parcelable array extras, "lista_errores" and "lista_faltas". I am using an instanceof check rather than casting, because the screens share no type I can rely on.

The edge cases are a null summary and a summary with both lists empty. In either case nothing should open, so I will check for null and require at least one non-empty list. The intent-building code only reads the summary, so the later ABRE_INFORME handling is left as it is. A test should sync from a trace screen with errors or missing parcels pending. It should check that ResumenTrazasActivity is the next started activity and that both extras are present. It should also check that a clean sync, or a sync from another screen, starts nothing.